In a user's friend circle, each post's comments appear only as one flat block of text: one line per comment, with "回复" for replies. A reader cannot act on any single comment. Tapping a comment should work the way it does in the rest of the app. Tapping someone else's comment should open the comment box so you can reply to that person. Tapping one of your own comments should delete it. Without this, you cannot join or tidy up a conversation from a friend's circle page.

Right now the adapter in FriendCircleActivity builds a single StringBuilder from item.getComment(). For each comment it appends the nickname, then " 回复 " and the to_nickname when that is not empty (checked with TextUtils.isEmpty), then ": " and the content. The result goes into R.id.tv_comments. Since everything lands in one TextView, a tap has no way to know which comment was hit. That is the whole problem.

I'll swap tv_comments for the CommentListView1 widget under R.id.commentList, set it with setDatas(item.getComment()), and attach its OnItemClickListener. That widget gives one child view per comment and reports the tapped index. I could instead split the text into clickable spans, but I expect that to be fragile. The widget probably already does this formatting for the main feed, so reusing it keeps both screens consistent. In the click handler I look the comment up in item.getComment() by the reported index. I take the row from helper.getAdapterPosition() at click time rather than binding time, so the position is still right after the list shifts. If AccountUtils.getUserId() equals c.getUser_id(), I call presenter.deleteComment(position, c.getCommunity_comment_id()). Otherwise I call presenter.showEditTextBody with the community id, the nickname being replied to, the position and the comment id. I still need to check the row layout: the TextView has to be swapped for the widget, and the activity must have circleEt/sendIv so the comment box exists. The TextUtils import goes away.

The test should check three things. The first child reads "王五: 风景真好". Tapping it, typing "好啊" and sending adds a second child, "张三 回复 王五: 好啊". Tapping that child removes it, and the server ends up with one comment again on post 9001.